The CORBA enum class for the IP routing route type matches raw integer literals 0, 1 and 2 in its `from_int` and `toString` switches, while the named integer constants for each value live elsewhere in the class. If those values ever change, the two can drift apart without notice. Both switches should be tied to the class's named values, with behaviour otherwise unchanged.

Right now `from_int` maps 0, 1 and 2 to the tag0, indirect and direct instances, and `toString` maps the same literals from `_value` to their names. Anything else throws `BAD_PARAM` in both. The class probably already declares int constants such as `_opticsIMIpRoutingRouteType_tag0` alongside the instance fields, which is the usual IDL-to-Java pattern, but I still need to confirm they exist and are `static final int` compile-time constants. If they are not, Java will not accept them as case labels. Switching on those names makes the mapping follow the declared values in one place. I prefer this to a lookup array indexed by value, because an array would change the exception type on out-of-range input.

The `BAD_PARAM` default stays in both switches, so negative or unknown values keep their current behaviour. Other generated enum classes in the project probably have the same literal cases and are worth checking for consistency. A test should round-trip each of the three values through `from_int`, `value()` and `toString`. It should also check that an unknown value such as 3 or -1 still raises `BAD_PARAM`.